BlessingAdapter marks its parameters and return values with an annotation imported from `u674.u1429_2`. The name is unclear, and it blocks the standard nullness checks. Neither Android Studio's null-analysis nor lint recognises it, and readers cannot tell from the code what it promises. The adapter should use the standard AndroidX non-null annotation, so the RecyclerView.Adapter overrides and the DiffUtil callbacks carry the same contract as the framework methods they implement. The same cleanup is happening in the sibling adapters, and this one should match them.

Today BlessingAdapter imports `u674.u1429_2` and puts it on both parameters of the two DiffUtil.ItemCallback overrides, `ms_ˏ` and `ms_ᐝ`. It also puts it on the holder parameter of `onBindViewHolder`, and on both the return value and the parent parameter of `onCreateViewHolder`. Going by placement, it plays the role of a non-null marker, but tooling does not treat it as one, so the overrides do not line up with the nullness contract of RecyclerView.Adapter. That loss of checking is the reason to change it.

The fix is to import `androidx.annotation.NonNull` in place of `u674.u1429_2` and swap each usage one for one, in exactly the same positions. The method bodies stay as they are. The item callback still compares image URL plus selected state in `ms_ˏ` and uses `Objects.equals` in `ms_ᐝ`. The binding inflation and `holder.bind(item)` do not change either. I am not renaming `ms_ˏ` and `ms_ᐝ`; that is a separate question, and here I only want to touch annotations. Swapping to the AndroidX annotation is better than adding a second annotation next to the old one, because a duplicate would leave the odd import behind.

The other adapters, BlessingSampleAdapter and BannerHolder's inner BannerAdapter, get the same replacement, so the codebase ends up using one annotation. Once they are done, `u674.u1429_2` may have no users left. Whether it can be deleted still needs a look across the project. There is no behaviour to test, so compiling is the check. A lint or nullness pass over the adapter should show the overrides matching their superclass signatures with no unresolved import.